The cooling animation listener declares its local holder for AppSettings.lazyInstance with the opaque type l2.d_2, which says nothing about what the value is. It should use the standard Kotlin Lazy type, so the code reads clearly and matches the neighbouring classes being cleaned up the same way.

In onAnimationEnd, CoolingAnimatorListener reads AppSettings.lazyInstance into a local typed as l2.d_2<AppSettings>. It then stores cooling_status as true in the preferences storage and records the current time. The local is never used afterward; it probably only forces the companion's holder to exist. The unclear type name is the whole problem. Related files are moving their lazy holders from l2.d_2 and l2.k_2 to kotlin.Lazy, and their coroutine pieces to Continuation, Unit and SuspendLambda. So this file should follow the same convention.

I keep the read of AppSettings.lazyInstance rather than dropping it. Removing it might change initialization order, and this work is about naming, not behaviour. The fix is to import kotlin.Lazy and retype the local as Lazy<AppSettings>. That only holds if AppSettings.lazyInstance is itself declared as kotlin.Lazy, which still needs a check in AppSettings. A test should confirm that cooling_status is still written as true when the animation ends.